The base class for Hilt bottom sheet fragments overrides its lifecycle and context hooks under short names whose meaning is unclear (I, J, P, l, o), and one attach hook sets an inherited field by hand instead of calling the base method. That makes the class hard to read and review, and it depends on those short names matching what the superclass really declares. It should override the standard fragment methods by their usual names and keep the same behaviour. Attach must still mark the fragment as attached before the retention check, and injection must still run only once.

Right now the class overrides five methods under opaque names. The Activity attach overload writes `a0 = true` directly, then checks that any existing `componentContext` wraps the same activity. The Context overload calls `super.J`, builds the component context and injects once, guarded by `injected`. `P` clones the inflater into an `se.g_2` wrapper. `l` wraps the default view-model factory through `re.a_2.b`. `o` returns null once the base context is gone, unless `isBaseContext` was recorded. These are the attach, layout-inflater, factory and context hooks of a fragment, so they should be written as `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`.

For the Activity overload, I want `super.onAttach(activity)` instead of poking `a0`. As I understand it, the base call only sets that same inherited flag. It must stay first, so the flag is set even when the retention check throws. I should still confirm that the base method has no other side effects. The other option is to keep assigning the field under a readable name, but that ties this class to an internal field of the superclass, which is worse.

Inside `initializeComponentContext` and `getContext`, every read of the base context has to use `super.getContext()`. Calling the overridden `getContext()` there would recurse, because it calls `initializeComponentContext` itself. The comment that mentions `o()` has to name `getContext()` instead. Probably the base `onAttach(Context)` also calls the Activity overload, so the shared `injected` flag still has to stop a second registration. Related sources are moving their `Intrinsics` import to `sf.Intrinsics`, and I should check that nothing here depends on the old one.

A test should check four things. It should confirm that each renamed method really overrides the superclass method. It should attach the fragment once, then again to a different activity, and expect the "onAttach called multiple times with different Context!" failure. It should check that `getContext()` returns the wrapper while attached and null after detach when the base context was not flagged. Finally, it should confirm that inflated views and the view-model factory both go through the component wrapper, and that injection happens only once.